The coin-reward scaling helper in AppUtil is named as if it depended on the app version. That misleads anyone reading reward code. The name should say what the amount is scaled by, and every caller and doc comment, including the MyCashDialogGold final-step reward, should use it.

In SecondRewardListener, onReward builds a CoinRewardDialog from parent.fragment's context. It sets rewardCoins to 20 run through AppUtil.scaleByVersion twice, then shows the dialog, and the class Javadoc repeats that name. As I understand it, the helper scales by the user's coin total, not by app version, so the name is wrong at every call site. I am renaming it to scaleByCoinTotal rather than wrapping it or adding an alias. An alias would leave two names for one rule, and readers would keep meeting the wrong one.

The double application stays exactly as it is. This file only needs the rename in the call and in the Javadoc. The same rename has to reach every other caller and its comments: SpinRewardListener, RedPackShowCallback, TimedDialogCallback, RedPacketDialog, LuckDrawFragment, WinningMoreCallback, EndFragment, AnswerTileClickListener, ExtraRewardClickListener, HomeFragment and HomeFragmentTest, so nothing still refers to the old name. A test should check that this dialog's rewardCoins equals the renamed helper applied twice to 20.